The per-round game state type is being renamed from GameRound to RoundState. Its nested result enum is becoming RoundState.Outcome. The level data source interface still names GameRound in its imports and in the signatures of updateLevel and saveLevel. It has to follow the rename so the project compiles and reads consistently.

Right now LevelDataSource imports com.welnora.findthedifferences.GameRound and uses it in updateLevel, both as a parameter and as the return type, and as the parameter of saveLevel. The round class is now called RoundState, so this interface has to switch to it. Its implementers, including LevelXmlParser, need the same change, because their @Override methods must keep matching the interface. The other methods, such as getItemList, loadItem and saveProgress, do not touch the round type and stay as they are.

I'm doing a straight rename, not adding a deprecated alias for GameRound. Callers like DiffLaunchRunnable, FinishScreen and ErrorLogger are moving to RoundState too, and keeping two names for one concept would only cause confusion. Any other implementer of LevelDataSource probably also needs to be checked. The real test here is that the whole project compiles with no GameRound references left. A parse test on LevelXmlParser.parseLevelXml can confirm that behaviour is unchanged: it returns a new RoundState when the level is found, and otherwise returns the round that was passed in.